When a request finishes after its screen is gone and no activity is left, the response callback crashes instead of ending quietly. The reply is also left open in that case, and the full body of every reply is written to the log even when logging is turned off. A finished request with no screen should close its reply without crashing, and bodies should be logged only when logging is enabled.

In `onResponse`, the branch for a null `activity` builds an error message by calling `activity.getString(...)` and then `activity.runOnUiThread(...)`. Because it only runs when `activity` is null, it can only throw a NullPointerException. It also never closes the `Response`, so that reply stays open. Separately, `Log.d("myUrl", data)` runs on every reply that has an activity and ignores `showLogs`, unlike the other logging in this class, which checks that flag first. Calling `listener.onError` straight from the OkHttp thread would also be possible, but the listeners are written to run on the UI thread. With no activity there is no screen to report to, so I drop the error report and just call `response.close()`.

This changes behaviour: when the activity is null, the listener gets no callback at all. Anything that relied on `onError` firing in that case never got it anyway, because the code crashed first, but the callers probably still need a look. The `myUrl` log goes inside the same `if (showLogs)` check used elsewhere. A test should pin down three things. With a null activity, nothing throws, the response is closed, and the listener is not called. With `showLogs` false, the body is not logged. With an activity present, success and error still reach the listener as before.